Loading a palette legend from a file that does not exist should not break the legend. Afterwards, asking for any value's colour should give gray rather than failing or returning something arbitrary. This matters because a legend path may point at a deleted or mistyped file.

The only change is a new test in GeometryUtilTest. It builds a LegendPanel, calls loadLegend with a path inside a JUnit temporary directory that was never created, and expects colorFor("5") to return Color.GRAY. I still need to check what loadLegend does with a missing path today. It may throw, log and keep stale entries, or leave colorFor returning null. Whether the legend code needs a fix depends on that. I only want the test to pin the observable contract.

Using @TempDir with a resolved name means the file surely does not exist, and the test needs no fixtures on disk. Placing it here is odd, since LegendPanel is probably not a geometry class. It is also an assumption that LegendPanel is reachable from the geometry package, and that should be checked. The test adds imports for Color, Path and TempDir.